The full-screen video handling in the attention feed fragments and the main activity is coordinated through EventBus messages identified by bare numbers: 998 for hiding or showing the main screen's bottom bar, and 997 for the back-press return from full screen. Each sender and each receiver repeats its own copy of the number, and nothing ties the copies together. If one copy drifts, full screen silently stops hiding the bar or stops responding to back. These codes should be defined once and shared by everyone who posts or checks them.

Right now AllAttentionFragment posts a MainEvents with what equal to 998 and the data "hide" when the player goes full screen. It posts 998 with "show" when the player comes back. Its cancleFullEvents subscriber reacts only when a ReturnEvents carries 997, and then restores the player for activityScreenType 1. MainActivity listens for MainEvents with 998 to hide or show bottomView. On back press, while the bar is hidden and the attention tab is selected, it posts ReturnEvents 997. DynamicAttentionFragment repeats the same pair. So this protocol spans at least three classes in two modules, and its only contract is two literal integers. If the 998 and 997 ever get out of step between files, the event just gets dropped with no error.

My plan is to name both codes in ConstantsUtils in the base module. Every side already imports from the base module, so ConstantsUtils is reachable by all of them. The values stay 998 and 997, so nothing changes at runtime. I could have put the constants on MainEvents and ReturnEvents. But ConstantsUtils already seems to be the place for shared codes: the ExceptionEngine error codes are being moved there in the same pass. I am keeping everything in one place.

In this file I need the import and three replacements: the hide post, the show post, and the 997 check in cancleFullEvents. DynamicAttentionFragment and MainActivity have to switch in step, or a mix of literal and constant would still work only by luck. A test should pin down that a hide or show event from the fragment toggles bottomView in MainActivity. It should also check that back press during full screen reaches cancleFullEvents and restores the player.